The FTU expense recommendation operation no longer compiles against the operation base classes, whose identifier and other members are now Kotlin properties. It must build again and stay reachable from outside its module, and its data must keep the same storage key.

Right now GetExpenseRecommendationOperation is internal and overrides a String property named dataIdentifier. BaseFtuOperation, however, now declares a final dataIdentifier property of type DataIdentifier<DataType>. Its uniqueIdentifier property is a getter that calls getDataIdentifier() on the subclass, so the raw string key is probably expected from a function. Overriding a String dataIdentifier clashes with that final property. The fix is to supply the key by overriding getDataIdentifier() and returning "RepositoryDataIdentifier.FTU.ExpenseRecommendation". I keep the getter style so the key is read when it is asked for, not while the base is being built.

GetIncomeRecommendationOperation and UpdateUserBudgetOperation already have the same change, while the other operations turn their getter functions into properties. Dropping internal matches the related converters and use cases becoming public, probably so injection or callers elsewhere can reach them. I still need to check who depends on this class. A test should pin that dataIdentifier.uniqueIdentifier returns the exact expense string and that it differs from the income key, even though both run the same query.